The bookshelf toolbar's search button does nothing when tapped, so there is no way to narrow a long shelf by typing part of a title or author. Tapping it should switch the toolbar into a search state and show a search bar. Entering text there should filter the listed contents. The back button should return to the plain shelf and hide the search bar again.

In BookshelvesActivity's setup, the back button is looked up from the toolbar and gets a BackButtonListener, but the search button, R.id.bookshelves_search_button, never gets a listener, so tapping it is a no-op. The edit-button listener already shows the pattern to follow: it advances actionBarMode to the next state and calls applyToViews so the toolbar and fragments reflect it. I add a small inner SearchButtonListener that does the same through actionBarMode.searchButtonClicked(), and I wire it up next to the back button. That keeps mode transitions in one place, so I avoid toggling the search view's visibility directly from the activity. I still need to confirm that searchButtonClicked and the SEARCH mode's applyToViews really show the fragment's searchView, reload the lists, and that the back button maps SEARCH back to VIEW.

The test in BookshelfScreenTest should pin down the whole path. After syncing, the all-contents shelf lists four items. A click on the search button must set actionBarMode to SEARCH and make shelves.searchView visible. Entering the mode reloads the lists, so I wait for four items again before typing, to avoid racing that reload. Typing "Ann" and pressing the search view's button should narrow the list to ids 103 and 104 in that order. Pressing back must return the mode to VIEW with the search view GONE.